On the mission detail page, when a user takes a task that asks for several photos and fills the second photo slot before the first, the photos are not sent in slot order (issue #45). Instead of the submitted audit pictures lining up with the slots they were taken for, the order depends on which upload finished first, and the submission may fail outright. Reviewers need the pictures in slot order to match each one with the step it belongs to. Filling the slots in any order should still submit slot 1's picture first and slot 2's second.

In MissionDetailHelper, the upload-completion callback records each Qiniu path with mList.add(position, qiniuyunPath), using the photo slot's position as the list index. That only works when uploads finish in slot order. If slot 2 finishes first, mList is shorter than that position, so the add probably throws IndexOutOfBoundsException. Even in cases where it does not throw, a later upload for slot 1 shifts the earlier entry instead of sitting before it in a predictable way. The comment above the callback also warns that mList changes only after the upload completes, so the order in which paths arrive is not under the caller's control.

I want mList to stay a compact, ordered list of paths, because whatever builds auditPics probably just reads it as-is. A sparse array or a map keyed by slot would mean changing every reader. So I keep a parallel mPositionList of the slot positions that already have a path, kept sorted. When an upload succeeds, I walk mPositionList to the first entry that is not smaller than the new position, then insert both the position and the path at that index. The two lists stay aligned, and mList comes out sorted by slot, whatever the arrival order. Replacing a photo in a slot that already has one would add a second entry, so I still need to check how replacement and removal touch mList.

The test should use the small-screen long-task case. After the task is taken, it fills all four fields and adds a photo to slot 2, then to slot 1. Before the next step, it waits for a new "上传图片成功" toast each time, using ShadowToast.shownToastCount, so that a stale toast cannot count. Then it submits, waits for the page to finish, and asserts that the stored auditPics has exactly two keys. The stored bytes for each key must match the photo taken for slot 1 and then slot 2. Because takePhoto throws IOException, the test method declares it.